In the seller goods list, when loading a later page fails, the load-more footer never shows a failure and the page counter stays advanced, so the next load-more skips the page that failed. A failed page should show as failed and be retried on the next load-more.

Right now onResourceChanged handles ERROR by calling showError(resource.message) and nothing else. The comment above it says ERROR and EMPTY both leave currentPage and the load-more state alone. For page one that is acceptable. For a later page, though, currentPage has probably already been moved forward before the request goes out (that needs a check where the request is issued). The footer then stays in its loading state and never recovers, and if the user does trigger load-more again, the failed page is skipped.

I'll add an override of onLoadError(String). It seems to be a hook on BaseViewModelFragment, and I should confirm its contract there. I'll call it from the ERROR branch after showError. When currentPage > 1, it decrements currentPage and calls adapter.loadMoreFail(). When currentPage is 1, it does nothing, so a first-page error behaves as it does today. EMPTY stays as it is, and the comment needs updating to match. A test should drive an error on page 2 and check that currentPage goes back to 1, that the footer is in the fail state, and that the next load-more asks for page 2 again. It should also check that an error on page 1 leaves currentPage unchanged.